Clinical events cannot be plotted on timelines and growth charts the way vital observations are. The timeline contract uses method names that clash with what clinical events already expose, such as a `getReadCode` that returns a plain code string. Clinical events should be usable wherever a timeline item is expected, with vital observations behaving exactly as before.

`TimelineItem` requires `ReadCode getReadCode()`, `CodedItem getCodedItem()` and `String getNotes()`. `ClinicalEvent` already has `getReadCode()` returning a `String`. A Java class cannot have two methods that differ only in return type, so it cannot meet that contract. I will rename the interface methods to `getReadCodeObject`, `getValidator` and `getNoteText`. These names probably match what clinical events already provide, which is cleaner than renaming their long-established `String` accessor and chasing every caller. `ClinicalEvent` still needs `getSortValue`, `getDescription`, `getTypeName` and `getStatusText`. Its `@Override` on `getReadCode` and on the summary builders has to come off.

In `VitalObservation` I will rename the two overrides. `getValueText` and `getItemName` will call `getValidator`. `getNoteText` becomes the override, and `getNotes` stays as a plain method that still returns `nullToEmpty(getNoteText())`. `ScoringGroupItemScore.getNotes` also loses its `@Override`. Callers in `GrowthChartWidget`, `ProgressGraphHelper` and the default `getCodedTerm` switch to the new names. In the widget I will also keep the result of `filterType`, which is currently thrown away. Tests should pin down two cases. When no coded item matches the code, `getValueText` falls back to the numeric value and `getItemName` returns "". `getNotes` returns "" when there is no note text.